The "Prepare Introspection Diagnostic" action has three bugs. It fails to create its temp folder when the data source name holds characters that are not valid in file names. After that failure it still tries to post the "collected" notification and breaks on a missing path. In dataSource.txt, the driver properties line runs into the driver information that follows instead of ending its own line. The diagnostic should work for any data source name, skip the notification when nothing was collected, and write a readable file.

Right now the temp directory suffix is "-" plus the raw dataSource.getName(). Users name data sources freely, so slashes, colons and similar characters end up in a path component, and FileUtil.createTempDirectory throws. The catch turns that into a balloon. The code then goes on to the notification anyway, and the comment there admits that res is empty and res.get() returns null. Calling getAbsolutePath() on that null is a crash. Separately, writeDataSourceInfo uses print for the "Driver properties set:" line, so whatever the driver block writes next is glued onto it.

For the name, I'll pass it through FileUtil.sanitizeFileName with the second argument false, so the folder stays recognizable but legal. I'd rather not drop the name, since the comment says it is there to make the folder easy to find. For the notification, I'll return early when res.isNull(). Only the "directory never created" case hits that. Once res is set, a later failure still produces the notification pointing at dataSource.txt, which matches the intent to notify even after a failure. I'll reword that comment to match. The print becomes println, and its comment changes too.

A test should cover a data source whose name holds path separators or other illegal characters and check that a directory is created and its name carries the sanitized name. It should also check that an empty res produces no notification and no exception. Finally, it should check that dataSource.txt has the driver properties on their own line, separate from the driver id that follows.